The withdraw screen has some vague local names that make it harder to read. In loadSmsCode the SMS type parameter is called just `type`. In the Alipay binding callback the request builder is called `apiBuilder1`. Sibling screens have the same problem and are being cleaned up too. Rename these so each name says what the value is, with no change in behaviour.

In WithdrawActivity, loadSmsCode(Intent, String type) shows the progress dialog and puts the value under "sms_type" on the intent passed to the next screen. It then puts the same value into the JSON body sent to /user/sendsms. The name `type` tells a reader nothing about which type it is. It should be `smsType`, which matches the key it is stored under. Inside the Alipay lambda, the builder for /alipay/getuser is `apiBuilder1`. The numeric suffix hints at some earlier `apiBuilder` that a reader has to go looking for. `alipayBuilder` names the endpoint it serves instead. I'm choosing descriptive names over simply dropping the suffix so the lambda reads on its own. SettingActivity's loadSmsCode gets the same `smsType` name, so the two helpers read alike.

This is purely local renaming. The parameter is private to loadSmsCode, and the builder is scoped to the lambda. No callers or signatures outside the method change. I only need to catch every use inside each scope: both uses of the SMS type and the doPost argument. The "sms_type" key strings and the endpoint paths must stay exactly as they are. No new test is needed beyond confirming that the build compiles and the SMS and Alipay flows still behave as before.